The COBOL record reader produces wrong values for two common kinds of numeric field. Zoned or display numerics (PIC 9 without COMP-3) are decoded as if they were packed decimal, so the numbers come out as garbage. Fields with an implied decimal point (V in the PICTURE) come out as plain integers, so 12.34 shows up as 1234. The reader also never tells its content handler that a document starts or ends, which some SAX consumers depend on. Numeric output should match what the copybook declares, and parsing should emit complete SAX documents.

Today the non-string branch of the field reader handles every numeric field the same way. It limits the record buffer to the field's size, copies those bytes into byteArray, and calls PackedDecimal.parse. It then emits Long.toString of the result. The descriptor already carries field.type from getCobolType. So a NUM_DISPLAY field, whose digits are ordinary characters in the record's charset, is run through a nibble decoder it was never meant for. The schema also knows getDecimalPlaces, but the descriptor never stores it, so the implied decimal point is lost.

For display fields I want to reuse the decoder and charBuffer that string fields already use. That way EBCDIC and ASCII records both work through whatever charset is configured. I clear the char buffer, decode the limited record buffer, flip it, trim it and parse it with Long.parseLong. Packed decimal stays the fallback for any other numeric type, so existing COMP-3 behaviour is unchanged. Countvariable handling keeps reading the same long, so DEPENDING ON counts work for display counters too. One caveat: a display field with an embedded or overpunched sign will probably not parse with Long.parseLong. That deserves a separate look rather than being guessed at here.

For scale, I add an int scale to FieldDescriptor and fill it from schema.getDecimalPlaces() when the tree is built. On output, a positive scale goes through BigDecimal.valueOf(number, scale).toPlainString(). This gives exact decimal text with no float rounding and no exponent notation. It also keeps leading zeros, so 5 with scale 2 becomes 0.05. A zero scale still uses Long.toString, so current output for integers stays the same. The count value is taken from the raw long before scaling, which is right because counters are integers.

Both parse overloads should call startDocument before the readRecord loop and endDocument after it, so transformers and DOM builders get a well-formed event stream. Tests should cover these cases:
- a display field in a non-default charset
- a packed field with scale, including a value below one and a negative value
- a display field used as a DEPENDING ON count
- a handler that checks that startDocument and endDocument each arrive exactly once per parse